The time-chart base class is hard to read and easy to misuse because its names do not say what things are. The public field for the layout model is called as if it were another chart, and the track table is called "selection". The four private fish-eye fields have names that mix up which are resting values and which are hovered values. One of them shares the name fullSpan with the unrelated layout value that subclasses multiply by. Locals and parameters are single letters. Two label-drawing blocks compute an integral they never use. Behaviour must not change.

The chart keeps a public `linkedChart` field typed as `LayoutModel`. Subclasses such as `WindSpeedGraph`, `DopplerSpeedgraph`, `UpwindSpeedGraph` and `AccelerationGraph` read `linkedChart.fullSpan` from it as a display factor. The name suggests a second chart, but the field holds the layout that the chart listens to and whose panel it registers a change listener on. `selection` is likewise the `TrackTable` built in the constructor and refreshed when tracks arrive, not a selection range. I rename these to `layout` and `trackTable`. Both are public, so every subclass and any outside reference has to follow. The four subclasses above need updating, and I still need to check the rest of the project for uses of `selection`.

The private fish-eye fields cause the most confusion. `updateSpan` sets `fullSpan` to span/6, `fullStep` to fullSpan/100, `targetScale` to fullSpan/11 and `targetStep` to fullStep/11. The animation loop then interpolates `currentStep` from `fullStep` at animStep 0 to `fullSpan` at 16. It interpolates `currentScale` from `targetStep` to `targetScale`. So `fullStep` and `targetStep` are the resting values, and `fullSpan` and `targetScale` are the hovered ones. That is the reverse of what "target" suggests. On top of that, the private `fullSpan` has the same name as `LayoutModel.fullSpan`, which the subclasses use for something else entirely.

I name the fields by role: `hoverStep`, `restStep`, `hoverScale` and `restScale`. The formulas stay identical. The comment example for a 60 000 ms span still holds: 10 000, 100, about 909 and about 9.1. I also update the animation comment so it pairs the rest and hover values correctly. The alternative of renaming only the comments would leave the collision with the layout field in place.

The rest is local cleanup. The per-frame pixels-per-millisecond factor called `hit` becomes `spanScale`. Tracks named `s`, `e` or `m` become `track`. In `indexAtTime`, `el` becomes `step` and `m` becomes `time`. The `valueAt` and `paintSegment` parameters become `track` and `index`, and the range variable in `computeTickStep` becomes `range`. Mouse-event parameters become `e`. The `xx` temporary for the label position folds into one `Math.max(Math.min(...), 0)` expression that gives the same result. In the second curve loop, the `(float)` cast on an int x before `moveTo` goes away, since the int widens to float anyway.

Both label-drawing blocks call `track.integrate(selectionStart, selectionEnd, track.doppler)` into `val`, and one also declares `dist = 0`. Neither value is ever read. I drop them. The one risk is that `integrate` has a side effect, which I think is unlikely, but I still need to check its body first. If it only computes, removing it also saves work on every repaint while a selection is shown.

Since this is meant to be behaviour-neutral, a test should pin down the observable arithmetic. After `updateSpan` on a 60 000 ms span, the interpolated step and scale should match at animStep 0 and at 16. `computeTickStep` should return the same step at each threshold boundary, for example a range of 15 gives 1 and 16 gives 2. `indexAtTime` should return the first index at or after the time, the last index when none qualifies, and -1 for an empty track. The subclasses' `valueAt`, `getHighValue` and `getLowValue` should still scale by the layout's `fullSpan` and produce the same numbers as before.